The collage editing activity has fallen out of step with the classes around it. The interfaces it implements, the photo and sticker item methods it calls, and the listeners, tasks and flip enum it builds on have been renamed or merged, so it no longer compiles. The background tasks that place, replace or flip a photo still go through static helpers rather than the activity's own drawing code. The screen should build again and behave as before: ads, text entry, colour pickers, the photo and sticker dialogs, flipping, replacing, stickers and shape switching.

The activity implements ItemClickListener and PhotoViewCallback, and it hands itself to photoView through setCallback and setItemClickListener with casts to those types. The view side now expects IntPairCallback and ObjectCallback, so the implements clause and both casts have to follow. The overridden callbacks move with them: onStickerPicked becomes onStickerSelected, onCollageChanged becomes onShapeSelected and onBackColorChanged becomes onBackgroundColorChanged. Their bodies stay as they are: the isReplacing branch that calls onIndexChanged, the check that only reacts when collageIndex differs from the new index, and the colour comparisons against fixed hex values.

drawStickerOnPath and drawStickerShape do the real work of putting a photo into a cell. They are private now, and the tasks reach them through static helpers on the activity (applyPhotoFile and loadPhotoFromPath). I would rather drop that indirection than keep one more static wrapper per task. Making both methods package-private lets LoadPhotoByNameTask call drawStickerShape, and lets LoadPhotoTask4 and FlipPhotoTask4 call drawStickerOnPath with the selected item's placement. Those tasks and the new PhotoFlipClickListener already sit in the same package and read activity fields directly, so wider visibility is not needed.

Inside drawStickerOnPath the StickerItem accessors change from getItemState and setItemState to getState and setState. The null check still falls back to photoView.createItemState, and the saved state is applied to the new sticker only when it is non-null, so a replaced photo keeps its transform. The old setResizable calls also go. On a new sticker, setResizable(false) becomes setMovable(false), which matches how the text-dialog OK listener now adds its sticker. On the TextSticker path, setResizable(true) also maps to setMovable(true), which leaves that call twice in a row. The second call adds nothing, so it needs a look: either that item should have some other flag there, or one of the two calls should go.

flipBitmap takes FlipMode instead of FlipType. Ubhais still scales (1, -1), Aaadis still scales (-1, 1), and any other value returns the source bitmap unchanged. The photo-dialog flip listener passes Aaadis, so its flip is horizontal.

Most of what is left is wiring to renamed collaborators. The interstitial ad uses AdClosedListener and the edit text uses TextInputWatcher. The colour dialogs use DrawColorPickListener2, TextColorPickListener4 and ShadowColorPickListener4. The keyboard tab uses KeyboardClickListener2. In the photo dialog, edit opens OpenEditorClickListener2 and replace opens OpenOtherEditorClickListener. The change-sticker result starts LoadPhotoTask4. The cancel button in the photo dialog and the "keep" button in the remove-sticker dialog both did nothing except dismiss their dialog, so both use DismissDialogClickListener instead of two separate classes. Any other reference to the old names elsewhere in the project probably needs the same update, and I will check the whole project before calling it done.

Tests should cover several things. flipBitmap should mirror horizontally for Aaadis, vertically for Ubhais, and otherwise return the same bitmap instance. Replacing a photo through drawStickerOnPath should carry over the old item's state, and should fall back to a freshly created state when there is none. The sticker picked callback should add a non-movable sticker. Both the cancel and keep buttons should only dismiss their dialog. Switching shapes to the index already selected should do nothing.